The in-app update check compares the server's version against a hardcoded "1.0.2" rather than the real installed version. It also offers an update when the server version equals the local one. Separately, if the APK download fails, nothing happens: the dialog stays stuck with its buttons hidden and the user gets no feedback. Wanted: correct version comparison, and a recoverable, clearly reported download failure that still respects forced updates.

Right now the local version string is the literal "1.0.2". It is split on dots and turned into major*10000 + minor*100 + patch. So every build thinks it is 1.0.2 no matter what is installed. I'll read it from AppUtils.getAppVersionName() instead. The parse assumes at least three numeric parts, so a name like "1.0" or "1.0.2-beta" would throw. It's worth checking that the build's versionName always has that form. In update(), the early return only fires when the server code is strictly less than the local one, so an equal version still shows the dialog. I'll change it to less-than-or-equal, so equal counts as "已是最新版".

On download, the onGranted callback calls updateDialog.showBtn(false, false) and starts getDownloadUrl, but onError is empty. The user is left with a progress bar and no buttons. I'll pass versionResult.isForce() into getDownloadUrl so the error handler knows the update policy. On failure it re-shows the buttons with showBtn(true, !force), null-checking updateDialog, and toasts "下载失败，请重试". I'm assuming the second showBtn argument controls the cancel button; that still needs a look. Tests should pin three things: the equal-version case shows the toast and no dialog, a forced update's failure shows retry without cancel, and a non-forced failure shows both.